Several activities are full of needless casts: getString results and dialog message content cast to CharSequence before being passed to DialogBuilder setters, and items from data.getItems() cast to DialogMessage. The casts add noise and hide real types. The wanted outcome is that this clutter is gone and dialog behaviour is unchanged.

In this activity, the calendar dialog passes getString(R.string.link_calendar_dialog_title) to setMessage through an explicit (CharSequence) cast. In the result handler, data.getItems().get(0) is cast to DialogMessage before it is assigned to dm. A String is already a CharSequence, so the first cast does nothing. The second cast is only needed if getItems() returns a raw or wider type. I'm dropping both casts. The same setMessage/setTitle casts also appear in FileRecycleActivity and AnnouncementActivity, so I'm cleaning those up in the same pass.

There are two things I have to check. First, DialogBuilder may overload setMessage and setTitle (for example with an int resource id or a String variant). In that case removing the cast could make a call ambiguous or pick a different overload, and I need to confirm the String argument still resolves to the intended method. Second, dropping the DialogMessage cast only compiles if getItems() is typed as a list of DialogMessage. Compiling proves the second point, but not the first, since a String overload would still compile. After that, a quick check that the dialog text and the parsed dm still behave as before is enough.